The report detail screen builds its readiness, driving monitor, trouble code, freeze frame, mode 02, mode 06, mode 09 and PID sections from parallel lists. Those lists sit in locals named listone, listtwo, listten, listthree, list9Item, list0a, list0a1 and so on. In the share wait dialog, the views and animations are called oImageView2, oImageView, aAnimation and bAnimation. Nothing in these names says what each list or object holds, so pairing a code with its description, or a minimum with a maximum, takes careful re-reading. Please give them descriptive names. The screen's behaviour must not change at all.

Today most blocks of the detail activity pull two to seven parallel lists off the report into locals named by position: listone, listtwo, then listten, listthree, listfour, listfive, listsix. The numbering does not even follow the order of use. In the mode 02 and mode 06 blocks, listten holds the minimum values and listthree holds the test values. The comments already explain what each pair means, for example that states and names are read at the same index, or that descriptions must be at least as long as codes. The reader still has to map every listone and listtwo back to a getter to check those claims.

The cause is naming only. None of the logic is wrong for this task, so I keep every condition, index and setter call exactly as it is and give each local a name taken from its getter. getMonitorStates and getMonitorNames become states and names. The trouble-code getters become codes and descriptions. Freeze frame becomes names and values. The seven oxygen and mode 06 lists become testIds, testNames, minValues, testValues, maxValues, componentIds and units. Calibration ids and verification numbers become calibrationIds and verificationNumbers. The PID lists become pidNames and pidValues. In the share dialog the car image, line image and their animations become carImage, carLineImage, carAnimation and carLineAnimation, matching the view ids and anim resources they load.

I could fold the repeated parallel-list loops into a helper, or zip each pair into one object. That would change structure and could quietly change the length checks, which differ between blocks on purpose. Pending codes and freeze frames are skipped on a size mismatch. Other blocks index blindly and rely on the lists being long enough. Mode 02 is wrapped in a try and mode 06 is not. A pure rename keeps all of that visible and unchanged, and the existing comments stay accurate.

Scoping needs care because the same short names repeat. codes and descriptions appear in three sibling if blocks, and names appears in both the readiness block and the freeze frame block. Each is a separate block-local, so the reuse compiles, just as listone did. The mode 02 and mode 06 loops still bound on report.getOxygenTestIds().size() and report.getModeSixTestIds().size() rather than testIds.size(). I leave that as is to keep behaviour identical. The anonymous click listener captures carAnimation and carLineAnimation, which are effectively final locals, so the capture still works. I should check that none of the new names shadows a field of the activity, especially names, states, codes or units. If one does, a later edit could read the wrong variable.

Nothing outside this file should need to change, since only locals are renamed and no getter or resource reference moves. The string values also stay the same: the readiness resources, "Not Support", "Complete", "Not Complete", "Calibration ID" and the rest.

A test should pin down that output is unchanged. That means the same readiness and driving items for codes "01", "02" and anything else, and the icon shown in place of the text when the driving list is empty. Pending codes and freeze frames should still be dropped on a length mismatch. Mode 02 and mode 06 rows should carry min, value and max in the right fields, which is where a swapped rename would show. Tapping the wait area should still cancel both animations and dismiss the dialog.